The Write SVG and Read SVG menu commands in the instruments demo frame fail without a sound. If c:\temp\test.svg cannot be created, opened or parsed, the exception is caught and thrown away. The user gets no sign that anything went wrong. The write path also never closes its output stream, and the read path leaves its input stream open whenever reading throws. Both commands should always release the file. When they fail, they should tell the user which file was involved and what the error was, so a missing folder or a bad file is not mistaken for success.

Today jMenuSVGOut_actionPerformed opens a FileOutputStream on c:\temp\test.svg and hands it to DefaultDocument.SVGWriteDoc with the selected view's document. It never closes that stream, so the data may not be fully flushed and the handle leaks. jMenuSVGIn_actionPerformed opens a FileInputStream and calls SVGReadDoc, then closes the stream only on the success path. If SVGReadDoc throws, the stream stays open. Both methods end in an empty catch (Exception ex), so failures disappear.

For both streams I'll use try-with-resources rather than an explicit close in a finally block. It closes the stream on every path with less code. For the read side, I'll move the stream into the resource header. That means the file is opened before the selected view is looked up, but the order makes no difference here. Any exception, including one thrown by close, still reaches the same catch. In that catch I'll show an error dialog with JOptionPane.showMessageDialog, parented to this frame. The dialog gives the file path and the exception text, with titles "Write SVG" and "Read SVG". Throwing the exception onward from an action handler would only reach the event thread's default handler and never the user, so the dialog is the better choice.

One edge case: getSelectedComponent could return something other than a JGoView, or nothing at all. The resulting ClassCastException or NullPointerException now also lands in the dialog instead of vanishing, which seems right. The hard-coded path stays unchanged, so the new messages repeat it. A test should check three things: writing to a folder that does not exist brings up the error dialog, a malformed SVG on read does the same, and after a failed read the file is no longer held open.